The older screens (WaYe shop list, written-off coupons, sub-accounts, coupon types, annual-fee channels) have nowhere in the local database to keep their lists. Some of their tables are only dropped on upgrade and are never created on a fresh install, so these lists cannot be cached or shown offline. A fresh install should create storage for all five.

Today onCreate in DBOpenHelper builds the newer tables, ending with the print data table. The column constants note that TABLE_COUPON is only dropped on upgrade and never created by onCreate, so any query or insert against it on a fresh database would fail. The five old-screen lists need tables that onCreate actually makes. I am adding DBUtils methods (insertOrUpdateShop, queryCouponList, insertOrUpdateSubAccount and the rest) that write each bean as Gson JSON beside the columns it is looked up by. That means a flat shape of user_id plus the lookup keys plus a json_data column, rather than mapping every field of ShopItem, CouponDetail, SubaccountItem and the others into its own column.

The keys must match the DBUtils lookups: shop_id for shops, coupon_id for coupons, role and sub_user_id for sub-accounts, type_id for coupon types, and only user_id for annual channels. user_id is not null everywhere because every query filters by it. I use "create table if not exists" so that a repeated call does no harm. I still need to check whether onUpgrade drops these tables and then calls onCreate, so that existing installs get them too. A test should open a fresh database, insert and update a row in each table, and check that the query gives back the same bean.